The home screen has no way into the early-warning reminders (预警提醒). It only offers tiles such as 在线监测, 监测报警 and 企业信息. Users who need to follow expiring inspections, licences, certifications and health checks have no entry point. A 预警提醒 tile should appear alongside the others. Tapping it should show the usual toast and open the warning overview screen.

MainNewActivity builds its grid from a list of MainModel entries, each with a name, an icon and a visibility flag, and hands that list to MainAdapter. onItemClick switches on the item's name. Each known name shows a toast with that name and starts the matching activity; the last one today is 企业信息, which opens CompanyMainActivity. The warning module's overview screen, WarnMainActivity, has no route from here. I'm following the existing pattern: append one MainModel named 预警提醒 with the icon_yjtx mipmap, and add a matching case that toasts and calls startActivity(WarnMainActivity.class). A separate navigation path would break from how every other tile works.

The case label has to match the model name exactly, because a mismatch silently falls to default and does nothing. The icon resource icon_yjtx and WarnMainActivity itself probably come with the warning module, and I still need to check that both exist and that the activity is registered in the manifest. A test should log in, click the tile whose name is 预警提醒, and assert the toast text. It should then confirm WarnMainActivity opens and its list settles to the nine warning categories.